RxBus events are posted and matched by bare integer codes (103, 88, 99, 132, 122, 123 and others) scattered across activities, presenters and the auth interceptor. Nothing ties a sender to its receivers except the same literal number, so one mistyped number breaks forced re-login or 401 handling with no warning. Posts and subscriptions should refer to each event by a readable name from one shared place, with the codes and behaviour unchanged.

In AuthInterceptor, three paths post code 103 just before throwing AuthException: no stored token for a URL that needs login, a failed TokenValidator.checkPermission, and an HTTP 498 response. The 401 path posts code 88 with lastMessage from mainHandler. PurchasesMainActivity listens for both. On 103 it logs out of YunXin and goes to the login screen. On 88 it casts the content to MessageContent. The only link between sender and receiver is the same integer typed in two files. The comments in both places already explain what 103 and 88 mean, which tells me the numbers alone don't carry that meaning. I'll name the codes on SubscriptionBean, where createSendBean already lives, using RE_LOGIN and ERROR_401 here and other names for the remaining codes. I'm not making an enum because the bean's type field is compared as an int and many callers would have to change.

Each constant has to keep its exact old value. Otherwise events already posted and checked elsewhere stop matching. Every other poster and subscriber has to switch too: the 99, 132, 122, 123, 115, 116, 117, 120, 125 and 130 sites. Code 133 in PurchasesMainActivity probably still needs a name. The message strings and the throw order stay as they are. A test should check each constant's value (RE_LOGIN is 103, ERROR_401 is 88) and that a missing token still posts 103 before the AuthException is thrown.